When the DB side of a progressive expand fails, whether in the DB update, the property fetch, or the parsing of the request, the service quietly carries on. The caller gets an empty or partial answer, or a 204 with no body, and cannot tell that anything went wrong. A failed setup or transaction end can also leave the underlying context open. A request that asks for static_mapping to be off still gets it on. Failures should reach the caller as a clear error, contexts should always be released, and the static_mapping choice in the request should be honoured.

Today ENOAuthNavServices swallows errors at several points. processDBUpdate catches every exception, logs it at debug level and returns whatever idsFromDB held, often an empty set. The DB-properties method does the same and returns an empty map. The caller, getUpdatedResponse in ENOAuthNavExpandMixte, also only logs, so its Response stays null and JAX-RS sends a 204. A broken DB expand therefore looks like "nothing to update". I want these methods to log and then rethrow with `throw e`. They already declare `throws Exception`, so no signature changes. On the caller side, getUpdatedResponse should rethrow as well, and the outer catch in progressiveExpandV2 should build a 400 with error_code 2.

Parsing is the same problem one level up. parseInputJsonV2 wraps every failure as an InvalidInputException, but progressiveExpandV2 only logs it and carries on with fields that may be only partly set. I want a parse failure to stop the request there. It should stop the profiler, close mContext, and return a 400 with error_code 1. Several error bodies use e.getMessage() directly, and that can be null. I will build error_description as "" + e.getMessage() so a null message probably cannot break the JSON builder while the error is being reported.

There are two resource leaks. In the constructor, if anything fails after lENOXContext has been obtained, such as opening it or startTransaction, the AuthenticationException is thrown and the context is never closed. The catch should close lENOXContext when it is non-null. A failure before it is assigned leaves it null, so the null check matters. In close(), endTransaction and close share one try, so a throwing endTransaction skips close entirely. Moving close into a finally keeps the current order, ending the transaction first, and still releases the context. The printStackTrace behaviour stays as it is. I will update both comments so they describe this.

The static_mapping bug is simple. In the product-configuration branch of processDBUpdate, an if/else puts static_mapping as true or false, and then an unconditional put of true overwrites it. So the request's setting never matters. Deleting that stray line is enough. I considered moving the decision somewhere else, but the if/else already expresses the intent, and the leftover line is the only fault.

While I am in the CVExpand3D path, I notice jBuilder.build().toString() is called twice: once for the query stream and again for debug logging. I will build the string once into a local and reuse it. That way the logged query is exactly the one that was sent, and the JSON is not built twice.

Tests should pin down three things. First, a body that fails parsing, for example one with a 'cv' key beside 'db', gets a 400 with error_code 1. Second, a root path whose steps are not real parent-child links makes the DB expand throw, and that now gives a 400 with error_code 2 rather than a silent 204. Third, a progressive expand through a config_filter with static_mapping false still returns the expected object titles. The constructor and close() changes are harder to hit through the REST layer. A reviewer should still check that no caller relied on close() leaving the context open after a failed endTransaction.